The `_validate` override on the v1_32_0 Measure interface uses misleading parameter names, `submitErrors` and `submitSourceInformation`. They suggest behaviour the method doesn't have. Its signature should read the same as the other generated `_validate` declarations: a goDeep flag, the source information, and the execution support. That way readers and IDE hints aren't misled.

On `Root_meta_protocols_pure_v1_32_0_metamodel_domain_Measure`, the `_validate` override takes `boolean submitErrors, SourceInformation submitSourceInformation, ExecutionSupport executionSupport` and returns the Measure type. The boolean is not about submitting errors. Across the codebase the convention is `goDeep`, and the source info parameter is `sourceInformation`. The inconsistency probably crept in as these interfaces drifted. Other declarations show the same pattern with names like `crash`, `repair`, `copy`, `resolve`, `b` and `sourceInfoParam`.

I am only renaming parameters, so the return type, the `@Override` and the parameter types stay exactly as they are. Binary and source compatibility are unaffected, because Java callers bind by position. Implementing classes can keep their own names, though it is worth aligning them too. I will apply the same rename to the other interfaces and `_Impl` classes so the whole family matches. A compile of the module is the real check. A behavioural test adds nothing here, because no logic changes.